The fragment hooks that control the bottom navigation bar have misleading names, getHiddenVisibility and getVisibleVisibility, and screens return 0 where a visibility is expected. As a result, tab screens like More Apps do not reliably show the bar or highlight their tab. The hooks should be renamed to say what they control, and each screen should state both bar visibility and its selected tab correctly.

In BaseFragment today, getHiddenVisibility defaults to View.GONE and is passed to activity.setLayoutResource. getVisibleVisibility defaults to View.VISIBLE and is passed to activity.setTitleResource. MoreAppsFragment overrides the first to return 0 and the second to return R.id.action_profile, a menu item id. So the names, the defaults and the activity calls they feed all disagree about meaning. The 0 only acts as "visible" because View.VISIBLE happens to equal 0. I rename the hooks to getBottomNavigationBarVisibility and getBottomNavigationBarSelectedItem and route them to setBottomNavigationBarVisibility and setBottomNavigationBarSelectedItem. The selected-item default becomes 0, meaning no tab is selected. Overrides return View.VISIBLE explicitly, so MoreAppsFragment needs an android.view.View import.

The visibility hook keeps its View.GONE default, so screens that don't override it still hide the bar. Every subclass must be renamed in step. That includes PurchaseFragment, LessonListFragment, ReviewItemsListFragment, HomeViewFragment and SettingsScreen, and probably others, since any leftover old name stops compiling under @Override. The activity also needs the two new setters. A test should check that More Apps shows the bar and highlights action_profile, and that a fragment with no overrides hides the bar and selects no tab.